Self-play currently scores a stalemate as a loss for whichever side has no legal moves, even when that side is not in check. A side with no legal moves that is not in check should end the game as a draw (1/2-1/2). A side with no moves that is in check should still lose. This matters because the scores the games record are wrong today.

Right now execute() calls board.validateMoves(turn), then checks board.hasNoMoves(Color.WHITE) and, after that, probably the same for black. Any hit is reported as check-mate, with w.finish("0-1") and onEvent(0, 0, 1) for a stuck white. The comment there says openly that this applies "even when it is not in check". So a stalemate is recorded as a loss. The fix is to test for stalemate first. If either colour has no moves and !board.isKingAttacked for that colour, print "Stalemate", call w.finish("1/2-1/2") and onEvent(0, 1, 0), and return. The existing mate branches then become else-ifs, so they are only reached when the king is attacked. I keep checking both colours every ply, as before, rather than only the side to move.

A test should load a stalemate position (white king a1, black king c1, black queen b3) and a mate position into the game's board. It should run execute() and check for the "Stalemate" and "White is check-mate" output.